Tapping an emoji in the emoji grid should give the same key click as the other keys: played at the volume chosen in the settings when key sound is on, and silent when it is off. The existing emoji-tap test only checks that the tapped emoji is committed on the theme background. It says nothing about sound. A regression could make emoji taps silent, play at the wrong volume, or click while sound is disabled, and nobody would notice. The test should pin this behaviour down alongside the commit.

The current emoji test stores nothing in the theme preferences. It sets up the `FarsiKeypad` service and connects an `EditText`. It builds the input view as a `GridView`, checks the background bitmap and the adapter count, sends an `ACTION_UP` to the view at position 3, and asserts that `Nature.DATA[3]`'s emoji landed in the box. Whatever sound the tap triggers goes unobserved. In Robolectric an `AudioManager` call is simply absorbed, so the test cannot tell a click from silence.

To observe the click I need to see the call the host would make. I expect that to be `playSoundEffect` with `FX_KEYPRESS_STANDARD` and the configured volume, though I should confirm that in the sound helper. Robolectric's stock `ShadowAudioManager` does not expose the volume passed to that call. So I'll write a small nested shadow that extends it and overrides `playSoundEffect(int, float)` with `@Implementation`, recording the volume in a static field. I'll register it on the class with `@Config(shadows = ...)`. If the effect type is anything other than the standard keypress, it records -2. Before each tap the test resets the field to -1. That way "no sound", "wrong effect" and "right effect at volume v" are all distinguishable.

The preferences matter too. I'll write `soundEnable` = true and `soundLevel` = 0.3f into `FarsiUtils.THEME_PREFS`, using `commit()` rather than `apply()` so they are on disk before `Robolectric.setupService` runs. The service probably reads them at creation, though I should check where. The first tap then has to commit the emoji and record exactly 0.3f. Comparing floats with a zero delta is fine here because the value is passed through, not computed.

For the off case I'll set `FarsiUtils.isSoundOn` to false directly, since that is the flag the sound path presumably checks. Then I tap position 0. The box must now hold the emoji from position 3 followed by the one from position 0, which shows the tap still commits, and the recorded volume must stay at -1. One concern is that `isSoundOn` is static. Leaving it false might bleed into other tests in the same JVM, so I need to check whether it is re-initialised from the preferences when each service is created.

Beyond that, I'll rename the test so it says it covers the key sound, and add the imports for `AudioManager`, `Config`, `Implementation`, `Implements` and `ShadowAudioManager`. The `assertFalse` import is unused, so I'll drop it. No production code should need to change if emoji taps already route through the shared click path. If this test fails, that will show the emoji handler is missing the sound call, and I'd fix it there.